The "sort by" menu handler in the Folders screen buries its main job, showing the sort dialog, inside the else branch of a combined version-and-permission check. This makes the handler hard to read and easy to break when touched. It should read as a plain permission guard followed by the dialog, with exactly the same behaviour for users on every Android version.

Today the R.id.action_sort_by case uses one condition, Build.VERSION.SDK_INT >= 23 && !getPermissionCheck("savepermission"). When it holds, it shows the notpermission toast. Otherwise it builds the MyDialogTheme single-choice dialog over R.array.sort_folders, preselected from SettingPreferences.getAllfolder. Picking an item saves the index with saveAllFolder, dismisses the dialog and calls refreshAllVideos. Both paths then fall through to return true. Nothing is wrong with the outcome. The problem is shape: the normal path sits in an else branch and the guard is fused into one expression. That makes it awkward to change the gate, for example the version check, without disturbing the dialog code.

I split the check into an outer SDK test and an inner permission test. The denied branch shows the toast and returns true immediately, and the dialog code moves to the top level of the case. I could have just negated the combined condition. Nesting keeps the version gate separate and reads as "only newer devices need the flag". Behaviour has to stay identical. On 23 and above without the flag, only the toast appears and the item is consumed. With the flag, or below 23, the dialog shows. A test should pin those three paths, each returning true, and that a selection stores the index and refreshes the list.